Local variables across several activities still carry the "m" prefix, which by convention marks member fields. One of them is also misspelled: mGridLayoutManger in the cart screen. These names mislead readers into thinking they are fields. Locals should use plain, correctly spelled names, with no change in behaviour.

In the cart activity, the two-column GridLayoutManager is a local variable named mGridLayoutManger. The "m" prefix says "member field", and "Manger" is a typo. It is an anonymous subclass that returns true from supportsPredictiveItemAnimations, so removals animate with DefaultItemAnimator. It is used only once, right away, in setLayoutManager on mainRecylceView. I rename it to gridLayoutManager. The override, the animator, the adapter and the updateInfo(cart) call all stay as they are. I could inline the instance straight into setLayoutManager, but a named local reads more clearly here.

The same cleanup belongs in the other activities. That covers the Intent locals (mIntent, inManualIntent) that become intent, and in ControlPanelActivity the locals mUser and mAdapter that become user and adapter. I need to check that no new name shadows a field or clashes with another local in the same scope. For example, ControlPanelActivity may already have an adapter or user field, and the cart code already uses an adapter. Since this is a pure rename, a compile and a quick check that the grid and chat screens still open are enough.